The method that collects every descendant of an ASN.1 node into a Vector returns some nodes more than once, and the order is not strictly level by level. Callers need each descendant exactly once, in true breadth-first order across siblings, so tree processing stays correct.

Right now the method seeds vecChilds with the direct children. Then, for each child, it appends that child's whole breadthFirstEnumeration. If Asn1Node works like DefaultMutableTreeNode, which its use of children and breadthFirstEnumeration suggests, that enumeration starts with the child itself. So every direct child lands in the vector twice. The grandchildren also come out grouped per subtree rather than level by level across siblings.

I'd rather not dedupe or drop the seeding step. Instead I treat vecChilds as its own queue: walk it by index while appending each node's children to the end. Because size() is read on every pass, newly appended nodes get visited too. The result is a single global level order with no repeats, and the start node itself is left out. One thing still needs a look: whether children can be null on leaf descendants, since addAll on null would throw. A test should build a tree at least three levels deep with several siblings and check that each descendant appears exactly once, in level order.